The casino game info screen shows only a game's name, image and play buttons. It says nothing about what the game is, even though the game data from the backend often carries a description. Players should see that description under the game's name.

Today CasinoGameInfoViewData carries service, name, image, the hasDemo flag and the two play-button states, all with chained setters. CasinoGameInfoViewModel fills these from the game entity and ignores the entity's description. The description panel layout binds only the image and name views, so it has nothing more to show. I add a description string field with a getter and a chained setter, matching the other fields. That keeps the binding a plain text set, the same as the name.

The entity's description is a nested object, and it can be null. The view model has to guard that and pass null, and the text view then just stays empty. The panel layout also needs a new text view bound to getDescription(), which changes the generated binding. A test should open a game that has a description and check that the text appears on the info screen. It should also open a game without one and check that nothing breaks.